Opening Import from the menu and then backing out of the file picker without choosing a file should do nothing. Today cancelling the picker still tries to start an import: it shows the import-started feedback and probably fails on the missing file.

In the activity, the document-picker callback's onActivityResult takes the returned Uri. Without checking it, it builds a PendingImport from it, calls execute, and then showImportStarted. When the user cancels, the picker hands back null. So the app probably starts an import of nothing and shows the "import started" toast and the progress view. The simplest fix is to return at once when the result is null, before pendingImport is set. That keeps any earlier pending import untouched. I prefer this to guarding inside PendingImport, because the start feedback is shown in the callback itself and has to be skipped as well.

The test in ImportTest launches the host and clicks action_import. It then delivers RESULT_CANCELED with no data for the started picker intent. After that it asserts that the shown-toast count has not changed and that ronde_voortgangs_view is still GONE. Only then does it go on to the normal import. That needs the android.app.Activity import.